In the schedule list, and likewise in the group, contact and template lists, a row only responds when the tap lands on an inner container view inside the item rather than on the row itself. That is easy to miss with a finger and awkward to reach from UI tests. Also, if no callback was supplied, taps are silently dropped, which hides wiring mistakes. The schedule list also keeps its own private copy of the Gmail type number.

Whole rows should respond to taps, a missing callback should fail loudly, and Gmail schedules should be recognised by the app-wide type definition.

Right now `ScheduleViewHolder` looks up `R.id.box_schedule`, keeps it in `boxSchedule`, and attaches `mOnItemClick` and the holder tag to that inner view. The option icon `imvOption` gets its own listener and tag. Both listeners check `mCallback != null` before reading the tag and calling `onItemSelected` or `onOptionSelected`. So the click target for a row is a child of the item, not the item view that RecyclerView hands me. Any part of the row outside that box probably does nothing when tapped. The group, contact and template adapters follow the same pattern with `box_group`, `box_contact` and `box_template`.

The fix is to attach the item listener and the tag to `itemView` directly and drop the `boxSchedule` field along with its lookup. I could instead make the box fill the row in the layout XML, but that ties correct tap behaviour to layout details in every item file, and it still leaves an extra findViewById whose only job is to hold a listener. `itemView` is already the row. The option icon keeps its own listener. A tap on it should still be consumed by the icon and go to `onOptionSelected`, not the row handler, because the icon is a clickable child. That is worth confirming on a device.

The null-callback guard goes too. The constructor always receives a `Callback`. A silent no-op only masks a caller that forgot to pass one, and a NullPointerException on the first tap points straight at the mistake. I should check that every place that builds these adapters passes a real callback, since that is now required rather than optional. `mContext` is stored but, as far as I can tell, never read. The constructor keeps its `Context` parameter so callers don't change, but the field can go.

The Gmail check uses a private `TYPE_GMAIL = 222` in two places: the subject-prefixed message in bind, and `getRecipients`, which returns `getTo()` for Gmail and builds a comma-joined list otherwise. A local copy of a type code can drift from wherever schedules are written. So both comparisons should use the shared schedule type constant under `Common`. I need to make sure that constant holds the same value the stored schedules use, otherwise Gmail rows would start showing SMS-style recipients and lose their subject prefix.

The same click rewiring applies to `GroupAdapter`, `ContactAdapter` and `TemplateMessageAdapter`. On the test side, `ProfileTest` has package-private helpers: `repo`, `root`, `dialog`, `type`, and a `tap` that finds a TextView by its text and walks up to the nearest clickable ancestor before clicking. The schedule, group and template tests will want the same helpers, so they belong in `AppRun` as static imports, along with `pickChip`. Once rows are clickable at `itemView`, walking up from a row's text should reach the row and fire the real handler. After that, the box ids may be unused in the item layouts and are worth checking.

A test should tap a schedule row's message text through `tap` and assert that `onItemSelected` receives that row's model. It should click the option icon and assert `onOptionSelected` gets the same model, with the row handler not firing. It should also bind a Gmail-type schedule with a subject and check two things: the message shows as "subject: message", and the recipient line is the raw `getTo()` value. A null message must still render as "subject: " with an empty tail.